DTOs holding a registry's privateKey or a database password (dbPwd) print that value whenever the object is turned into a string, e.g. in log lines. Their string output should leave these values out, while API responses and requests keep working as before.

DataSyncRegistrySaveAllDTO is annotated with Lombok's @Data, so its generated toString includes every field, privateKey among them. Any log statement or debug output that prints the DTO therefore writes the key text. The same pattern repeats across the DataSyncRegistry save, save-as, create, list and history DTOs, and across the XDMDBConfig and XDMMultiDataSource DTOs with dbPwd. So I am fixing all of them together, not just this one class. I could write toString by hand or list exclusions in a class-level @ToString. I prefer putting @ToString.Exclude on the field itself, with the matching lombok.ToString import. The marker stays next to the field and survives renames.

Getters, setters, validation (@Length) and the Swagger annotations are untouched, so serialization of privateKey is unchanged. equals and hashCode still compare the field, which is fine. A test should set a distinctive privateKey and assert that toString does not contain it, while the getter still returns it.